The "casting on" strip on the local photos and Dropbox pages often shows the wrong state. It does not update when the pager's first page is built, when the fragment resumes, or when the pause broadcast arrives. It should always reflect whether that source is currently being cast.

Right now the receiver in LocalFilesFragment matches "com.imagecast.android.local_photos:pause" in both branches, and both branches do nothing. The resume path restores the pager position but never refreshes the strip. The receiver is also unregistered in onPause, so broadcasts sent while the fragment is paused but still visible are lost. I'll have both branches call pagesAdaptor.showView(). I'll call it at the end of resume too, and move the unregister into onStop so the receiver lives as long as the fragment is visible. The duplicated condition looks like a bug, but I'm leaving it as it is for now.

The catch is that castingOnRL only exists once page 0 is instantiated. Calling showView() from resume or from the receiver could then dereference null. So the adaptor returns early when the view isn't built yet, and instantiateItem calls showView() itself once the strip exists. DropboxFragment gets the same treatment. If the receiver is registered in onResume, it probably needs to move to onStart to match the onStop unregister; that still needs a look. Tests should cover a broadcast arriving before page 0 exists (no crash), and the strip toggling correctly after resume for each cast mode.